The comment-reply adapter still opens pages through the old in-house `Router` wrapper. Its neighbouring views and adapters, such as the user info row, the avatar view and the forum, question and square reply adapters, are moving to ARouter directly. This file should navigate the same way they do, keeping the same routes and extras. Until then, the codebase runs two routing entry points side by side.

This adapter navigates from three places, and all of them go through `Router.getInstance().build(...)`. Two are the clickable spans on the commenter's name and on the parent user's name. Both open "/model_user_setting/interactive_comments" with `userId` set to the tapped user and `followerUserId` set to `UserSession.getInstance().userId`. The third is `toLevelCenter`, which opens "/home/page_level_center". The sibling classes are switching to `com.alibaba.android.arouter.launcher.ARouter`, so this file has to do the same. Otherwise it stays tied to the old `router` package, which probably goes away along with it.

The call chain of build, withInt and navigation(context) looks the same on ARouter, so I only swap the import and the receiver and leave the paths, extra keys and values alone. I'm not adding a shared navigation helper, because the other files inline these calls and this one should stay consistent with them. The other imports here, `span.DrawableCenterSpan` and `adaptermodule.ModuleProvider`, already match where the neighbours are heading. Remaining `Router` users elsewhere in the project still need a check. A test should confirm that tapping each span, and the level entry, reaches the same route with the same two int extras.